The empty-state view binding exposes its views only by names like actionButton, imageView, rootLayout, iconTextView, messageTextView and titleTextView. Code elsewhere in the app refers to the same views by different names, so those references fail to resolve. The binding should answer to both sets of names for the same views, without breaking callers that already use the existing names.

Today ViewEmptyStateNewBinding declares six final view fields and sets each one from the matching constructor argument. Callers that reach these views under other names, such as a button named btnAction, an icon named iconView, a container named mainView, a custom action text named tvCustomAction, a message named tvEmptyStateMessage and a title named titleView, have nothing to bind to. The sibling bindings (network state, special price) have the same gap and are getting the same treatment, so I want this one to follow the same pattern.

I could rename the existing fields, but the old names are probably still used somewhere, and a rename would just move the breakage there. I will instead add a second public final field for each view and assign it from the first field in the constructor, so both names point at the same instance. The constructor signature stays the same, so inflate and the existing call sites are unaffected. Because the alias is set right after its source field, it never sees a null the source did not also have. A test should inflate the layout and check that each alias is identical (same reference, not just equal) to its original field. The callers that use the new names still need a look to confirm the types match.